The listener for player events in the M3U classic mobile player is hard to maintain. It implements an interface with an unclear name and overrides methods named l, x, c, k and so on. Its types, such as h_2, m0_2, y_2 and i_2, say nothing about what they are. To show the resolution it reads unclear player fields (o.r and o.s). The surrounding player activities are moving to the standard ExoPlayer and AndroidX types. This listener should follow them and plug into the standard player event interface. Error handling, state handling and the resolution text must keep working exactly as now.

Today ExoPlayerListener implements g0_2.a_2. It overrides single-letter methods whose arguments are unclear types from packages like j3, z3 and app.livetv.listeners. Only two of them do anything. The first is l(h_2 error), which logs "onPlayerError: called 0" and drives the info panel. The second is c(boolean playWhenReady, int playbackState), which switches on the playback state. In one branch it builds pendingName from activity.player.o.r and activity.player.o.s, joined by " x ", and puts that into resolutionText. All the other overrides are empty. The class comment says the same thing: only the error and state-change callbacks act.

The neighbouring player activities are being moved onto the named ExoPlayer API. That means SimpleExoPlayer, DefaultTrackSelector, Player, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray, plus AppCompatActivity as the base class. So the player field on M3uClassicExoMobileActivity probably becomes a SimpleExoPlayer too. Once it does, this listener no longer fits. It has to implement Player.EventListener and override the real callback names. The error callback becomes onPlayerError(ExoPlaybackException). The state callback becomes onPlayerStateChanged. The remaining empty overrides become onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onSeekProcessed, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. Each must keep the parameter list the interface declares, or @Override will fail.

For the resolution text I use getVideoFormat().width and getVideoFormat().height rather than reaching into fields. The output format stays the same, so values of 1920 and 1080 still give "1920 x 1080". I could write a small adapter that keeps the old method names and forwards to the new interface. But that would keep the unclear layer alive, while the goal is to drop it everywhere.

Some points need care. I keep the parameter names of the empty overrides as they are; several no longer match their new method names, for example isLoading on onShuffleModeEnabledChanged. Since those bodies are empty, this changes no behaviour, but the names are worth tidying. getVideoFormat() can return null when no video track is selected. So I need to check that the enclosing branch in onPlayerStateChanged only runs once a video format exists. Otherwise building the resolution text could throw. Beyond this file, the activity must register the listener on the new player, and other listeners in the same package probably need the same conversion. A test should check three things. Raising an ExoPlaybackException must reach onPlayerError and show the info panel. A ready state with a known video format must set resolutionText to "width x height". The empty callbacks must not touch the activity.